The object that stores and loads the reader's last read page for each manga is called DateFormatter. It has nothing to do with dates, so anyone reading the reader code or its tests is misled about what it does. Give it a name that describes what it keeps, and update every caller to match. The saved values and behaviour must not change.

The Kotlin object keeps each manga's last read page in the preferences file last_read_page_for_manga, under "id" plus the manga id, yet it is named DateFormatter. ViewPagerReader calls getLastReadPage to choose the start page, halving it in landscape when the value is at least zero. It calls saveLastReadPage in onPageSelected when trackPage is above zero, and again with the final flag true elsewhere. PageViewState saves on ReaderOpenedState, and ViewPagerReaderTest asserts the stored page. I'm renaming the object to LastReadPageStore, which says what it holds, and moving its file to match. I'm not splitting it up or changing any signatures, because the only problem is the name.

PREFS_NAME and the key scheme stay exactly as they are, so pages users already saved still load. I'm keeping the whole change to renaming the import and the call sites: ViewPagerReader's import and its three uses, PageViewState, and the test's import and assertion. Because Java calls a Kotlin object through INSTANCE or a static method, I still need to check how the existing Java callers reach it and keep that working. A quick search for any other DateFormatter reference is worth doing. The existing test, which asserts page 9 for manga "1001", pins down that the stored value round-trips through the renamed object unchanged.